The community topic thread list gets a second, duplicate thread list stacked in its container whenever the screen is recreated, for example after a rotation. After a recreation, the activity should still show exactly one thread list for the topic, as it does on first launch.

In onCreate, CommunityTopicListActivity always builds a new CommunityThreadListFragment from currTopicBean's id and adds it to R.id.main. On a recreation the support FragmentManager has already restored the earlier fragment into that container. Adding unconditionally therefore leaves two thread lists stacked there, and the code's own comment admits this. The fix is to add the fragment only when savedInstanceState is null. On the other path I look up the restored instance with findFragmentById(R.id.main) so the fragment field still points at a real list. I prefer this to removing and re-adding, or to replace(), because either of those throws away the restored fragment's state.

One edge case: the cast to CommunityThreadListFragment assumes that whatever sits in R.id.main is that type. Any code that reads the fragment field probably needs a look in case the lookup ever returns null. A Robolectric test should build the activity, call recreate(), and assert that exactly one fragment has the R.id.main id.